When a response node is serialized, the adapter means to write straight into writers that build an in-memory tree and to buffer the node first for streaming writers. Today the check tests against the general JsonWriter type, so every writer takes the direct path, and the fallback tries to build its buffer from that general type. Streaming output should get the buffered node copied in as raw JSON.

The toJson path tests `jsonWriter instanceof JsonWriter`, which probably holds for every writer passed in, since that is the general writer type. So the branch for streaming writers is dead, and it also creates its temporary buffer with `new JsonWriter()` and reads it back via `getResult()`. JsonWriter is most likely an interface with no such method, so that path cannot work as written. The intent is clear from the comments: a buffered writer takes the node directly, while anything else gets it built in a temporary buffer and emitted through `CoroutineLauncher2.writeRawJson`.

The concrete buffering writer in the Apollo API is MapJsonWriter, whose collected tree is exposed through `root()`. I'll import it, narrow the instanceof check and cast to MapJsonWriter, build the temporary buffer as a MapJsonWriter, and read `root()` before the existing null check through `getClass()`. The sibling adapters, including ResultResponseAdapter2, NodeWrapperAdapter4, RewardAdapter3, PaymentAdapter and EdgesJsonAdapter5, use the same pattern and need the same correction. Their other call sites still need a look. A test should serialize the same node once through a MapJsonWriter and once through a streaming writer, and check that the streaming output is the buffered tree copied in as raw JSON.